When a row's removal animation is cancelled, ItemRemoveAnimListener removes the row and then removes another one, because the end callback still arrives after the cancel. One removed row should make exactly one list entry disappear, whether the animation finishes or is cancelled.

ItemRemoveAnimListener extends AnimatorListenerAdapter. When the animation is cancelled, it calls adapter.notifyItemRemoved(position) and then removes the entry at position from adapter.apps and adapter.itemViews. Its documented job is to do the same removal when the animation is cancelled or finished. The position is fixed. The framework calls onAnimationEnd after onAnimationCancel, so a cancelled animation runs the removal twice, and the second run deletes whichever item has moved into that slot. It may also run off the end of the list. The simplest fix is to have the cancel path call animation.removeListener(this) once it has removed the row. The end callback then never reaches this listener.

A boolean "already removed" flag would also work, but detaching the listener keeps no extra state and says plainly what we intend. The finished path needs no change, since it runs only once. CleanFileAdapter has the same inline cancel-then-end pattern, so I'll apply the same detach there. A test should cancel a running animation and check that apps and itemViews each shrink by exactly one, and that the neighbouring item is still present.